The composable lambda cache wraps the room screen's composable bodies by names this singleton class does not yet provide, so those references fail to resolve. Each wrapped body should be reachable under its expected name, including two bodies that have no instance yet.

Today RoomComposableSingletons exposes one static instance per variant, such as lambda7, lambda8 and lambda9, each built with its variant number. The cache that LiveRoomPage now draws from, for example ComposableLambdaCache.lambda0 for the back icon, probably looks bodies up under "Body" names. I plan to add lambdaNBody fields that alias the existing instances, not copy them, so each body stays a single object that shares identity with the old field. Variants 11 and 12 have no existing field, so they get fresh instances.

Static initialisation order matters. Each alias must come after the field it points to, or the forward reference does not compile. lambda10 is not near these fields, so I still need to confirm it is declared earlier. I also need to check that the class's dispatch on variant handles 11 and 12. A test should pin down that each alias is the same instance as its source, that no alias is null, and that the new bodies carry variants 11 and 12.